Our no-argument callbacks are written against an unclear callback type, `rx.c.a_2`, whose single method is named `a()`. It should be RxJava's standard `rx.functions.Action0` with `call()` throughout, so the code reads clearly and works with the real library API.

Today `SpeakerNotifyAction` implements `rx.c.a_2`, and its factory `create` returns that type. Its `a()` method calls `delegate.parentAdapter.notifyItemChanged(position)` with the position captured at bind time. Many sibling classes use the same interface: the sponsor and exhibitor notify actions, `DialogDismissAction`, `EventsListCompleteAction`, the send-message actions, and `ChatPresenter.updateMessages`. So this class can't be switched alone. Any interface it is handed to has to accept `Action0`, and any caller that invokes `a()` has to move to `call()`.

I keep the class and its captured position as they are rather than folding it into an anonymous class like the one in `PlacesAdapter`. This keeps the edit a pure type and method rename, and the behavior stays identical. Whatever accepts the action, probably a bookmark controller, still needs a look to confirm its parameter type matches. A test should check that invoking `call()` on `create(delegate, position)` calls `notifyItemChanged` with exactly that position.